On the anime and serie details screens, the "related" row reuses the home screen's row adapter. Its cards don't behave like proper related-title cards: they don't show the other title's overview, and tapping one doesn't reliably open that title's details page. Both details screens should show related titles with their overview text, and a tap on a related card should open the details screen for that anime or serie. This matters because the related row is a main path for discovering more content from a details page.

Right now AnimeDetailsActivity holds a final MediaRowAdapter from app.home, created at field initialisation and attached to relatedRecyclerView. The related observer's onNext calls setItems, substituting an empty ArrayList when getItems() is null. SerieDetailsActivity does the same with its own final MediaRowAdapter, except that it passes related.getItems() to setItems without the empty-list fallback. That adapter is built for home-screen rows, so it has no access to the settings or details state. That is probably why it can't render the overview or route a tap into the right details activity. Adding details-specific behaviour to the shared home adapter would tangle the two uses, so I'm switching both activities to RelatedMediaAdapter from app.ui.handlers.

RelatedMediaAdapter needs settingsManager and an analytics.DetailsState. settingsManager is only available after injection, so the field can't stay a final initialiser. It becomes a plain field, assigned in onCreate where the adapter is set on relatedRecyclerView. That matches how castAdapter is already wired. The new adapter exposes items directly rather than a setItems method, so onNext assigns related.getItems() to it and calls notifyDataSetChanged. The same happens in the serie activity's getRelated callback.

The ArrayList import becomes unused once the null fallback goes away. I still need to check that RelatedMediaAdapter's item count copes with a null list when the API returns no items. If it doesn't, I'll keep a guard at the call site rather than risk a crash.

Tests should use seeded data and pin down two things on each screen. First, the related card shows the other title's overview: "Tin Owls: a seeded anime." for anime and "Ember Coast: a seeded serie." for series. Second, tapping the card lands on a details activity whose media name is that related title.